On Android 14 and later, opening the WeChat login screen fails. The platform refuses a dynamically registered broadcast receiver unless the app states whether it is exported, and the login screen registers its WeChat auth receiver without saying so. The screen should open normally on current Android, with the WeChat auth receiver kept private to the app, and older Android versions should keep working as they do now.

Today LoginActivity builds an IntentFilter for "com.sylevo.o2o.customer.weixinauth.RECEIVER_ACTION" and calls registerReceiver(wxAuthReceiver, intentFilter) with no flags. On Android 14, a context-registered receiver for a non-system broadcast must carry either the exported or the not-exported flag, otherwise registration throws, so the activity never finishes setting up. The auth result is broadcast only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. Marking it exported would needlessly let other apps deliver that action. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call below that. ContextCompat could hide the branch, but an explicit version check is simpler and matches what the framework expects. The file probably already imports Context, but that still needs a look. Build needs a new import.

The test should reproduce the platform rule rather than just check a flag in isolation. I turn on Robolectric's robolectric.validateReceiverExportFlags property while setting up LoginActivity, so a missing flag throws as it does on a device, and I clear the property in a finally block so other tests are unaffected. Then I go through the application shadow's registered receivers. For the ones matching the WeChat action, I sum flags & RECEIVER_NOT_EXPORTED and assert the sum is exactly RECEIVER_NOT_EXPORTED. That pins down that exactly one receiver for that action is registered as not exported.